The support ticket screen does not work end to end. Opening it never asks the server for the ticket history. Sending a text or image message never posts it. A picked image is never uploaded, and image previews and chat images stay blank. If the history fails to load, sending the first message can crash the screen. On Android 11 and later, picking an image fails because the write-storage answer is always a refusal, even when read access is granted. Users need to see their history, send text and images, and open the gallery with read access alone.

The screen prepares its HTTP job in several places and never sends anything. In _activity_create, _send_click and _sendimage_click, the code builds the request map, calls Initialize3 on _hd and sets Tag to "get" or "send", but it never posts. The response handler keyed on that tag therefore never runs. Each of these places needs a Post to the ticket endpoint with the map it has just built. The tag is only read when the job completes, so posting before the tag is set is fine. _sendimage_click also has to start the file upload through _pnupload from the stored film folder with the image name, or the server will get a message pointing to an image it does not have.

Images are the second gap. _rotat2 and _subcheck create or receive an ImageViewWrapper, set its gravity and never put a bitmap into it. I'll load them with the AriaGlideWrapper library: the server's voice folder plus the name for chat images, and the local path for the preview. Both use FitCenter, and the gravity is set right after the load. Glide loads off the main thread and caches, which beats decoding bitmaps by hand in a list row.

The crash is in the block that shows the list for the first message. When _listchat reaches a size of 1 or less, the code calls _lvchat.Show() and then _lf.setVisible(false). _lf is probably only initialized when the history arrives, so after a failed load it is uninitialized and setVisible throws. That block appears in _send_click, _sendimage_click and _tr. Each one needs an IsInitialized check, and I'll copy the same guard into the sibling screens that repeat it.

The permission problem is in the imagesend resumable sub. It waits once for activity_permissionresult and takes whatever answer comes first. The request covers write and then read. On Android 11 and later the write answer is always a refusal, so the sub gives up before the read grant arrives. Asking only for read would break older devices that really need write for the film folder. Instead, when the permission in the result is WRITE_EXTERNAL_STORAGE, I register another wait for the same event and go back to the state that reads the result. The read answer then decides. The other screens with the same picker get the same handling.

_getpathfromcontentresult has two smaller faults. It replaces the cursor with the video and then the audio query without closing the previous one, which leaks cursors. When every lookup comes back empty, it calls setPosition(0) and GetString on an empty cursor. I'll close each cursor before replacing it. I'll read _data only when getRowCount is above zero, so the original path comes back unchanged. The final Close still covers whichever cursor is left.

Tests should cover the two behaviours users hit. First: with the server stopped, open support, send a message, and assert the text is showing, which covers the _lf guard. Second: tap the image button, answer write with a refusal and read with a grant, then assert that the last outgoing intent is ACTION_GET_CONTENT. The same check belongs in the profile picker test. The existing image test should keep passing now that the upload and post really happen.